The taoke view models no longer build against the current base view model and share-content builder APIs. The goods detail screen is one of them: it reaches the view state and builds its text share content through calls that have changed. It needs to compile again and keep the same loading, error-page and sharing behaviour.

Today loadDetail hands getViewState() to its BizResponseCallback. The transport-failure path also uses getViewState() to show the error page, but only while product is still null. The share builder chains setPlatforms, setText and setShareType on ShareContent.newBuilder(). The base class now exposes the view state as a viewState field, and I switch both places to it. The other view models make the same move in their own callbacks, and some also move to renamed hooks such as shouldShowLoading and getGroupName. The share builder now uses withText and withShareType. I keep the "UMText" type and shareTxt unchanged, and I don't wrap the old names in local shims, because the rest of the module is moving to the new ones anyway.

One point needs a look. The new builder chain has no platforms call, yet the method still fills platformList with entries such as "ShareT_WxTimeline" and "ShareT_COPY". I have to confirm whether the builder still accepts platforms under another name. If it does, the list must be passed in so the share sheet keeps its options.

A test should check two things. First, a failure before the first load shows the StatusInfo error page, and a failure after a successful load leaves the content in place. Second, the built ShareContent carries the text and the "UMText" type.